The Util helper for converting dp to pixels has a variant, dipToPixel2, that sits next to dipToPixel, and its name says nothing about how it differs. Anyone sizing a view's margins, paddings, badges or cover shadows (BookImageView, the shelf grid, danmu, emoticons, list adapters) has to open Util to choose between them, and mixed use inside one class looks like a mistake. I want the variant to have a name that states its behaviour, with every call site using that name, and no pixel size anywhere in the app changing.

In BookImageView, every dp-based size goes through Util.dipToPixel2: TOP_MARGIN, the shadow sizes SHADER_SIDE_WIDTH, SHADER_TOP_HEIGHT and SHADER_BOTTOM_HEIGHT, the outer and inner paddings, ANIM_OFFSET, INNER_GAP, INNER_SPACING, and the per-instance badgeWidth and badgeHeight. The same helper is used across many other classes, while some of those classes also call plain Util.dipToPixel. AbsViewGridBookShelf computes sidePaddingPx with one and bookImageOffsetPx with the other, and Danmu does the same for DANMU_MAX_SIZE_EMOT and sRadius. Because of the "2" suffix, a reader cannot tell whether this mixing is deliberate.

The problem is the name, not the arithmetic. From how it is used, dipToPixel2 is probably the version that rounds to the nearest pixel, and dipToPixel probably converts differently, though I still need to confirm both bodies in Util before I commit to a name. If that holds, dipToPixelRounded says what the helper does. I am only renaming it. I am not folding the callers into dipToPixel, because that could shift sizes by a pixel in covers, badges, paddings and the danmu speed derived from pixelPerDp. I am also not keeping dipToPixel2 as an alias, because then both names stay in the code and the confusion remains.

Behaviour has to stay exactly the same, so I am changing nothing around the calls. Static initialisers still read APP.getAppContext(), and the per-instance badge fields still use getContext(). Arguments such as packInfo.edit_width / 3 in ZyEditorEmotPageView and saveFormat.width / 3 in EmotDrawable keep their integer division, which the emoticon line view probably relies on elsewhere for matching widths. Calls that use plain dipToPixel, like bookImageOffsetPx, sRadius and sPhotoMarginRight, stay as they are. Sorting out which helper each of those should use is a separate decision. Values that are later overwritten, such as topPadding in BookImageFolderView and ICON_WIDTH and ICON_HEIGHT in DownloadCircleDrawable, still get renamed so that no caller of the old name is left.

The rename has to reach every caller across the project in one step: ViewReplenishContainer, WaveDrawable, the adapters, RecommendLoadingView, ViewHeadDetail, AutoScrollTextView, CartoonPageView, DanmuController2 and the rest. The method declaration in Util changes with them. After that I should search for any remaining dipToPixel2 references, including reflection or string-based lookups, though those seem unlikely for a static helper. The compiler will catch any Java caller I miss.

A test should pin down that the renamed helper returns the same integers as before for a handful of dp inputs across a few display densities, including 1 dp and fractional results near a half pixel where rounding matters. A second check is that the static sizes in BookImageView, such as LEFT_PADDING and SHADER_BOTTOM_HEIGHT, are unchanged on a fixed density. Together these confirm that only the name changed.